Every request, including signReaded for alarms, still comes back as a raw okhttp body, so each presenter has to handle the unparsed response itself. Requests should instead arrive as the project's BaseBean envelope, giving every presenter one consistent, typed result.

Right now signReaded sets falg to 1009 so the reply reaches the matching branch of the presenter's handling. It then builds a Call<ResponseBody> from responseInfoAPI.signReaded and enqueues it with a RetrofitCallback<ResponseBody>. The okhttp ResponseBody type is the only reason that import exists here. BaseBean is already imported in this presenter, so switching the call and callback to BaseBean is all this file needs, and the okhttp import can go.

This only works if the service interface returns Call<BaseBean> for signReaded and the other endpoints. RetrofitCallback in the base presenter also has to handle BaseBean rather than a raw body. Probably a JSON converter must be registered on the Retrofit instance too, which still needs a look. The sibling presenters use the same pattern and need the same type change. All of them also need a new BaseBean import, including login, version check, alarm lists, snap list, camera list, face and car statistics, and updateImage. The falg values stay unchanged. A test should confirm that signReaded still sets falg to 1009 before it enqueues, and that a server reply is deserialized into a BaseBean rather than handed over as raw bytes.